The chat screen's tests have two gaps. Nothing checks that pressing Enter in the message box sends the message, and nothing guards against sending an empty or whitespace-only message. Both are behaviours users depend on. Enter should send what they typed, just as tapping the send button does. A message made of spaces should never appear in the conversation. Tests are wanted that pin down both, so that a later change to the chat input cannot silently break either one.

The existing chat tests open ChatActivity for a user with a friend, set text in chat_edit_text and click sendBtn. They then read the most recent item through the lastMessage helper. That helper reaches the wrapped adapter behind the HeaderViewListAdapter on messageListView, and it returns an empty ChatMessage when the list is empty. That covers the send button, but not the Enter key or blank input. lastMessage also cannot tell "nothing sent" apart from "an empty message sent", so it is not enough to prove a blank message was rejected.

For the Enter path I dispatch a real ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on the EditText. I do this rather than calling onEditorAction directly. It exercises whatever key or editor listener the activity actually installs. Whether the activity sends on the down or the up event still needs a look, so sending both covers either. After that I assert the last message text is "Hi Pia" and the list holds exactly one item. The count check catches a double send, which would happen if the activity reacted to both key events. I am not sure the key listener posts work to the looper. If it does, an idle() call may be needed before the assertions, as the blank-message test uses.

For the blank case I set text to three spaces, click sendBtn and call idle(). Then I assert the count is zero. That is the edge where a plain emptiness check would let the message through, so it tests whether input is trimmed. To count items I add a small messages(Activity) helper that returns the wrapped adapter, mirroring the lookup in lastMessage. I also need the KeyEvent import. No production code changes here. If either test fails, the activity needs fixing rather than the test.